The filter panel's start and end date pickers are built through an import named `i0.b_2` and a chain of one-letter calls (`t`, `n`, `s`, `g`, `h`, `a` and so on). Nobody can tell from reading the code what each call configures. The same opaque form is used by the time pickers on the card-create screen and the special-list screen. Please express these pickers through the time-picker library's own documented builder and setter names. Behaviour must stay exactly as it is: same fields, sizes, colours, default dates, dialog and cyclic modes, and the same start/end validation.

Today `BSearchFilterRightAdapter` creates two pickers with `b_2(ActivityStack.instance.getTopContext()) { date, v -> ... }`. The start picker stores `DateUtil.formatUtcHour(date)` into `item.startDate`. If both dates are set and the start compares greater than the end, it shows "开始时间不能大于结束时间", restores the previous value and leaves early with `return@b_2`. The end picker mirrors this with "结束时间不能早于开始时间". The builder is then configured with a single-letter chain and finished with `.a()`. The result is used with `findViewById` against `PickerR.id` ids to restyle the toolbar and wheels. The origin of the name `b_2` and its one-letter methods is unclear, and that is the whole problem: every option is unreadable.

The library already has a readable API. `OptionsPickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview` are already imported elsewhere in the project. So I'll replace `b_2` with `TimePickerBuilder` and spell out each call. My mapping: `t` is `setType`, `n` is `setSubCalSize`, `s` is `setTitleSize`, `g` is `setContentTextSize`, `j` is `setItemVisibleCount`, `h` is `setDate`, `d` is `isDialog`, `p` is `setTextColorCenter`, `c` is `isCyclic`, `r` is `setTitleBgColor`, `o` is `setSubmitColor`, `f` is `setCancelColor`, and `a` is `build`. The other screens also use `l`, `e`, `b`, `q` and `k`, which become `setOutSideCancelable`, `setBgColor`, `isCenterLabel`, `setTextColorOut` and `setLineSpacingMultiplier`. I could keep the `b_2` alias with comments beside each letter, but comments drift. The named setters are self-checking against the library's signatures.

The mapping has to hold across every caller, so I'll apply it consistently in the adapter, `CardCreateCardActivity` and `CardSpecialListFragment`. If the two forms truly configure the same builder, every argument type has to line up. `setType` takes the BooleanArray and `setLineSpacingMultiplier` takes the float. `setDate` takes the Calendar, and the size setters take ints. A mismatch would fail to compile, which gives me a useful cross-check.

One subtle point is the labelled return. In Kotlin the implicit label of a lambda is the name of the function it is passed to. Renaming the call to `TimePickerBuilder` means both early exits must become `return@TimePickerBuilder`, or the code won't compile. I'll keep the two pickers' call lists exactly as they are now, not unify them. The start picker sets `setTitleBgColor(0)` and the end picker has no title background call. The order of setters also differs between them, which is harmless for a builder. The imports change too: the adapter drops `i0.b_2` and imports `TimePickerBuilder`. The other files need `TimePickerBuilder` imported too. The further files in this change probably include other `b_2` callers, so I'll search the project for any remaining uses.

Edge cases to keep intact: the validation only runs when both dates are non-null. An equal start and end passes, because the check uses `> 0`. A rejected pick restores the prior string before returning, so the label and clear button stay untouched. `setDate` still receives `endDateCalendar` for the start picker and `startDateCalendar` for the end picker. The `findViewById` lookups on `content_container`, `rv_topbar` and `timepicker` still depend on the built view having those ids, and they are unaffected.

For verification, a test or manual check should open each picker and confirm it shows the same elements as before. The adapter shows year, month, day and hour. The card screens show hours, minutes and seconds. Colours, text sizes, the visible item count, cyclic wheels and dialog mode should all look unchanged. It should also pin down the validation: picking a start later than the end shows the toast and keeps the old `item.startDate`. The same check applies in reverse for the end picker.